A push tag that points to a deal which does not exist (for example "DEAL/JV9999/10") needs a regression test. Opening it should leave the user on the home screen with no dialog or detail screen shown. It should also not disturb the kept discount codes, so a stale or bogus notification never shows an empty or broken deal view.

The current test in PushTagTest feeds several "CD?" codes through home.pushTag. One is valid and one is unknown. The third is probably out of date. After driver.settle() the test checks that only "[BIENVENIDA5 5.0]" is kept. Nothing covers the "DEAL/" form of tag when the deal id is unknown. A bad id could open an empty DetalleCategoryFragment or throw up a dialog, and no test would catch it. I still need to check how the deal tag handler resolves ids, and whether it already bails out quietly on a miss.

I am extending this existing test rather than writing a new one, because it is already about bad push input and shares the same settle step. I also rename it to say so. After settling I want two things pinned. First, the kept codes are still exactly the one valid code, so the deal tag does not leak into them. Second, driver.current(HomeActivity.class) holds and AppDriver.dialog() is null, so nothing opened.